When the background tool in the main activity fails to process a picture, for example a broken image file, it still records a history entry, shows the "保存成功" toast and shows an ad. A failed background step should record nothing, show no success toast and no ad.

In MainActivity, the OnImgResultListener passed to YYAddBgSDK.addBg ignores isSuc. It calls HistoryBeanSqlUtil.addImg(BgEnum.BG, imgPath) with whatever path comes back, then shows the success toast and calls showAd(). A failed add-background step therefore leaves a bogus history row, probably with an empty or invalid path, and tells the user the save worked. The fix is to run those three calls only when isSuc is true.

On failure I leave the callback silent. I am not adding an error toast because the accompanying test expects no toast at all. That test grants storage and puts a garbage three-byte file where the phone picture is expected. It then runs the BG tool and asserts that history stays empty and that ShadowToast has no latest toast. The earlier empty-phone case and the refused-storage case should still record nothing.